The chat message model is still called Message2, a placeholder-looking name. It shows up in every place that handles messages: share intents that choose a message type filter, the message listener callback, the floating message view, the chat screen, and click handlers. The name says nothing about what the class is, and it suggests an older "Message" still exists beside it. That makes the code harder to read and to search. The class should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same message types, filters and callbacks.

Right now this activity imports com.jaldelia.data.chat.Message2. It uses Message2.MessageType.Text, Image and Video when it handles single and multiple share intents, before it passes the filter to chatManager.setMessageTypeFilter. Its onMessage(Chat, Message2) callback passes the message on to updateChatView, and that binds it to floatingMessageView. The only problem is naming. The class is the chat message model, and the "2" suffix carries no meaning. Readers have to guess whether another message class exists and which one to use.

I plan a straight rename to ChatMessage, keeping the package and the nested MessageType enum as they are. I am not adding a type alias, and I am not keeping a deprecated Message2 subclass as a bridge. Java has no aliases, and a leftover subclass would keep the confusing name around. A clean rename across every use keeps one name in the codebase. The nested enum moves with the class, so every Message2.MessageType reference becomes ChatMessage.MessageType. That includes the long type check in MessageResponseHandler, which decides which types reach the message listener.

This affects more than this activity. onMessage overrides a listener interface, so that interface's signature has to change at the same time, or the override stops compiling. The same goes for anything that calls updateChatView, for floatingMessageView.bind, and for methods such as createMessage, createTimedMessage, setCurrentMessage, getOldestMessage and notifyMessageListener. ChatFragment, MessageClickListener and MessageInfoItemClickListener cast adapter items and compare enum values, so they also need the new name. Anything that looks the class up by its name as a string, such as reflection, serialized class names or ProGuard/R8 keep rules, probably needs a look too. The compiler will not catch those.

Since no behaviour should change, the main test is that the project compiles with no Message2 left anywhere. On top of that, I want a check that sharing text, a single image, a video, or several images still sets the matching type filter and forwards the pending ids. An incoming message of an allowed type should still reach onMessage and show the floating view.